The driver main screen is full of bare literals whose meaning only lives in comments: the drawer scrim colour as a raw hex value, the fallback map position as two raw coordinates, the server's "no data" reply code as the string "60000", and the order statuses 1002 and 1003 that decide whether navigation goes to the pickup or the drop-off point. These values are easy to mistype and hard to keep in step with the rest of the app. I want them expressed through shared, named definitions, with exactly the same runtime behaviour as today.

Right now `MainActivity` hard-codes several values. The drawer scrim is set with `0x00000000`. The car marker and the initial camera use `new LatLng(28.222178, 112.902131)` until a real location fix arrives. The order-list response handler compares the reply code with the literal "60000". The navigation setup compares `getOrder_status_key()` with 1002, which routes to the start coordinates ("上车位置"), and with 1003, which routes to the end coordinates ("下车位置"). Each of these needs a comment to be understood, and the same numbers probably appear in other classes that talk to the same backend.

The fix is to name each value at the place where it belongs. For the scrim, the platform already provides `Color.TRANSPARENT`, which is also zero, so I import `android.graphics.Color`. The default coordinates go through `MarkUtils`, because map marker helpers live there, as `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. The reply code and the order statuses belong with the business layer, so I use `BusinessProvider.PT_ERROR_NO_DATA`, `STATUS_ORDER_DISTRIB` and `STATUS_ORDER_ENSURE`. I could declare private constants inside `MainActivity` instead, but that would only move the duplication around. Other screens and the server adapter need the same codes, and the related cleanups in `SubscriberActivity` and `WelcomeActivity` follow the same pattern of referring to a shared owner class.

I do not change the surrounding logic. The "60000" branch and the generic non-"0" branch both still call `drawPassengerPoint(null)`. The comment already says they behave the same, and merging them is not the goal here. Any status other than the two navigation ones still leaves `distance` at 0, so it takes the "arrived" path. The "0" success check stays a literal for now.

The risk is entirely in the values. `PT_ERROR_NO_DATA` must be the string "60000", not an int, because the comparison calls `equals` on it with `code` as the argument. `STATUS_ORDER_DISTRIB` and `STATUS_ORDER_ENSURE` must be ints equal to 1002 and 1003, so that `==` against `getOrder_status_key()` still compiles and matches. The two coordinates must be doubles with the same values, or the marker and camera will start somewhere else. I still need to check whether these constants already exist in `MarkUtils` and `BusinessProvider` with those exact values, and add or correct them where they do not. I also need to keep the status constants separate from the token tags "1001" to "1004" used in `SubscriberActivity`, which are strings with a different meaning that happen to share digits.

A test should pin the behaviour, not the names. An order with status 1002 should build the end node from `getStart_lon()`/`getStart_lat()`. Status 1003 should build it from the end coordinates. Any other status should start no navigation. A reply with code "60000" should clear the passenger markers. Before the first fix, the default point should equal 28.222178, 112.902131. A check that the scrim colour is fully transparent catches any accidental change to that value.